The open-door request in HomeActivity is answered by a response handler named and documented as the access-card query callback, even though it handles the open-door reply. The name and comments should say that this handler deals with opening the door, so readers don't confuse the two flows.

Right now openDoor in HomeActivity builds RequestParams with deviceID and openType and passes a handler called AccessCardResponseHandler to ApiService.openDoor. Its Javadoc describes it as the authorization-card query async callback. The method's own comment also names that class. The handler's behaviour is what openDoor needs: it writes the reply's codes and message into the activity's resultMap and posts what 1 to the handler. Only the name and its description are misleading. So I'm renaming rather than rewriting, and behaviour stays the same.

I'll rename the class to OpenDoorResponseHandler, change its constructor to match, and update its Javadoc to describe the open-door callback. The call site and the openDoor comment in HomeActivity change along with it. I still need to search for other references to AccessCardResponseHandler, because a real access-card query may rely on that name and need its own handler. I'll also check whether file names need to match the new class name. Nothing new needs a test. The open-door flow should still fill resultMap and send message 1 to HomeHandler.